The device screen tests drive the UI by calling performClick on views directly, then settling by hand. That skips what a real tap goes through, so a test can pass on a button a user could not actually press. The day picker helper is worse: it builds its own detached copies of the calendar cells from the adapter and clicks those, rather than the cells shown in the popup. I want these tests to tap only what is really on screen, in the same way as the rest of the suite, so that they catch real interaction breakage.

Today the tests in DeviceScreensTest mix two styles of input. Some steps go through the harness, such as app.click(R.id.btn_led_sure), while tapRow, the gallery arrow steps, pickDay and the two LED tests that open the title-bar action call performClick() on a view and then app.settle(). performClick only fires the listener. It does not check whether the view is shown, enabled or attached, so these steps test less than they appear to. The LED tests also fetch R.id.title_right from app.activity by hand, even though the harness already has a title-side helper.

pickDay is the real problem. It takes the popup's RecyclerView adapter, calls createViewHolder and bindViewHolder for each item, and searches those fresh item views for the cell whose text matches "%02d".format(day). Those views are never attached to the popup's list. The test clicks a copy, not what the user sees. Whether that changes the popup's state depends on how the adapter wires its listeners, which is fragile. I want to read the cells from the list's laid-out children (getChildAt up to childCount) and press the CheckBox inside the matching one.

So I will route every tap through app.press(view), which already exists in the harness and presumably settles afterwards. That lets each pair of lines become a single call and keeps the same waiting behaviour. I still want to confirm that press refuses views that are not shown or not enabled, because that check is the point of the change. The title-bar taps become app.titleSide(). I am not adding a new id-based overload, because tapRow and pickDay find their targets by walking the view tree, so a view-based press fits every call site. The gallery calls get simpler too, since findViewById can infer its type from press's parameter.

One edge case is that only laid-out rows are children now. If the requested day lies outside the popup's visible area, cells.first throws instead of finding a detached copy. The picker is probably small enough that all days fit, but that is worth watching when a test picks a late day. tapRow already scrolls and settles before it looks up the view holder, so it is unaffected. The assertions stay the same. The gallery index should go 1, 2, then back to 2 after right then left. Both LED tests should still reach fragment_manage_led2 and save. They should now fail if a control is hidden or disabled.